The ad callback dispatcher and the base ad network adapter fill their event bundles through a helper that belongs to a third-party SDK's image-loading package and has an unclear name. This ties our callback plumbing to that SDK's internals. Any change or removal there breaks our event reporting, and readers can't tell what the call does. I want the event-bundle filling to live in our own ad callback code under a name that says what it does. Every event must keep the same codes, keys and type marker it carries now, so hosts see no difference.

Right now every place in AdCallbackDispatcher that reports an event to a host callback does the same thing. It makes a SparseArray, calls a_2.m with an event code, the bundle, the keys -99999987 and -99999985, and Void::class.java, then hands the bundle to the wrapper's eventCallback or the adapter's callback. The codes are the 600xx ones for interstitial, splash, full-screen video and reward wrappers, the 10xx ones for GdtBannerAdapter and GdtNativeAdapter, and 8212 for the bridge. BaseAdnAdapter.send does the same in Java. a_2 is imported from com.kwad.sdk.glide.framesequence, a package from another vendor's SDK. Our dispatcher has no business depending on it, and the name says nothing about what the call does.

From the way the bundle is used, the call only puts the code under the first key and the type under the second key. I'll write that contract down as a small final class with a private constructor in our own package. The class is EventBundle in ad.callback, and its static putEvent does exactly those two puts. The parameter order stays the same as the old call: code, bundle, codeKey, typeKey, type. That way every call site keeps its arguments and only the receiver changes, which keeps the swap mechanical and easy to review. A static method fits because it holds no state. The Java adapter and the Kotlin dispatcher can both call it without a companion object.

I also thought about folding the repeated pattern into one helper that creates the bundle and invokes the callback. The bridge call site puts 8095 after the event, and the reward-verify site puts 50010 after the event. So a helper would need extra parameters, or those sites would need a different shape. That is a larger refactor than this task calls for. For now I keep the explicit SparseArray construction at each site and only replace the vendor call. The sites that add more entries put them after the event fields, so they can't be overwritten as long as the extra keys differ from the two sentinels, and 50010 and 8095 do differ.

One edge case is typing. The Kotlin sites build SparseArray<Any?>, and putEvent takes SparseArray<Object>. Kotlin should accept Any? against a Java platform type, but I'll check that it compiles without a cast. The codes are boxed Integers and the type is Class<Void>, the same values the old call received. If the old helper did anything beyond the two puts, such as extra keys or a different boxing, hosts reading the bundle would notice. I'll check the vendor class before relying on the two-put contract.

Beyond the dispatcher, BaseAdnAdapter switches its import and its send method to the new helper. I'll search the project for any remaining a_2.m call sites so the dependency on that package really goes away. I also want to confirm that removing the import leaves nothing unresolved in this file.

A test should pin down the helper's contract. After putEvent(code, bundle, -99999987, -99999985, Void::class.java), the bundle holds exactly two entries: the code under -99999987 and Void.class under -99999985. A test on a dispatcher path, for example the reward-verify one, should check that the host callback gets the event code together with the extra 50010 map entry.